In the settings screen, the whitelist count observer piles up. Whenever the whitelist-enabled state is re-evaluated while the whitelist is on, another observer is attached to the whitelist count stream, and the old ones are never removed. Over time the whitelist summary label is updated by several observers at once. After the whitelist is turned off, a leftover observer can overwrite the "disabled" label with a count. Only one count observer should be active while the whitelist is enabled, and none once it is disabled.

Right now the whitelist branch of SettingsObserver checks the "KEY_WHITELIST_ENABLE" shared preference. When it is true, it calls getWhitelistDao().observeCount(true) and observes the result with a fresh SettingsObserver of type 2, using the fragment's view lifecycle owner. It keeps no reference to either object. Every re-run therefore adds one more subscription, and each of them lives until the view lifecycle ends. The else branch sets whitelistValue to the "disabled" string. It does nothing about subscriptions that already exist, so a count observer that is still attached can fire afterwards and replace that text.

My plan is to keep the current LiveData and its observer in fields on this observer instance. A small helper removes the observer from that LiveData and clears the field. I call the helper before subscribing again in the enabled branch and at the start of the disabled branch. I rejected calling removeObservers(owner) on the LiveData. observeCount probably returns a new LiveData on each call, so that call would only clear the new instance and leave the old subscriptions in place. Keeping the exact pair lets me remove precisely what I added.

Edge cases. The first time through, the helper does nothing because the field is null. The fix only works if the same SettingsObserver instance handles every re-evaluation. That is probably true if it is registered once for the preference stream, but I should check how it is registered. A test should toggle the preference enabled, enabled, then disabled. It should then assert that the count LiveData has no active observers and that whitelistValue shows the disabled string.